The Kuaishou reward video adapter reports and forwards download install/finish events, while reward verification and video skipping never reach our listener or event reporting. Callers need to know when a reward is verified and when a user skips, so rewards can be granted correctly and skips tracked.

Right now the inner callback in KsRewardVideoAdAdapter overrides onInstalled and onDownloadFinished. Each one calls reportEvent under "QFQRewardVideoAd" and then listener.onInstalled() or listener.onDownloadFinished(). The labelFor call sits in the onInstalled branch. For a reward video, what matters to callers is whether the reward was verified and whether the video was skipped. Neither is surfaced from these slots. I am repurposing the two slots rather than adding handlers alongside them. onRewardVerify reports "onRewardVerify" and calls listener.onRewardVerify(), keeping labelFor where it was. onRewardSkip reports under the name "onSkippedVideo" and calls listener.onSkippedVideo(). Using that name means the reported event matches the listener method, not the callback name.

This depends on the callback interface declaring onRewardVerify(String) and onRewardSkip(String). It also depends on the listener type exposing onRewardVerify() and onSkippedVideo(). Those probably change in other files and need checking. Any other implementers of the old install/download methods need a look too. A test should drive each callback and confirm the listener method is called once. It should also confirm the event is reported with the expected name, and that labelFor fires only on reward verification.